In the goods detail view holder, every call that hands navigation parameters to the transition delegate wraps `params` in an explicit `(Map<String, Serializable>)` cast. In at least one place `params` is already declared with exactly that type, so the cast adds nothing. It produces IDE and lint warnings, clutters the detail, comment and buy flows, and makes readers wonder whether an unchecked conversion is going on. I want these calls to pass the parameter map directly, with the same navigation behaviour and the same keys and values as before.

The holder starts a transition in four places: the login-gated path, together with the retry inside `doLogin`'s `onSuccess`; a second login-checked path; the buy path that puts `SKUTYPE_KEY` = "buy"; and the comment path that builds `TO_KEY`/`ITEM_ID_KEY`. Each one calls `SdkDelegateConfig.getTransitionDelegate().performTransition(activity, (Map<String, Serializable>) params)`. In the comment path `params` is declared as `Map<String, Serializable>` a line or two above, so there the cast does nothing. The other paths probably declare it the same way, since they are building the same kind of payload, but I still need to check each declaration before I drop the cast.

If any of those `params` is typed as a raw map, then the cast is an unchecked conversion. Removing it would not break the build, but it would leave an unchecked warning at the call. The fix in that case is to tighten the local declaration, not to keep the cast. I don't want to change the delegate's signature to take a looser type, because other callers and the delegate implementation probably rely on `Serializable` values being passed through to the activity. The anonymous `ResultListener` captures `params`, so that variable has to stay effectively final. Dropping the cast doesn't affect that. With the map declared as `Map<String, Serializable>`, the compiler will also reject anyone who later puts a non-serializable value into the map, which is better than finding out at runtime.

Behaviour is unchanged because the cast never converted anything; it only changed the static type. The same activity and the same map instance still go to `performTransition`. To confirm this, the file must compile cleanly with no new unchecked warnings. A test on the comment and buy flows should assert that the delegate receives a map with the expected keys and values. For the not-logged-in case, it should assert that the transition fires only after `onSuccess`.